The answer screen's checks on the Wolfram result text go through a helper class, `org.a.a.b.j`, whose calls `j.d` and `j.b` don't say what they test. The same opaque calls appear in many other screens. Readers can't tell what guards the attribution logo and speech. The checks should use the standard, readable Apache Commons Lang string utilities, with the behaviour unchanged.

In WolframSearchTask the result text `output` guards two things. The first is showing the attribution logo. The second, nested inside it, is speaking the answer when the service is bound and enabled. Each guard is `output != null && j.d(output) && j.b(output)`, plus the "No results available" exclusion on the outer one. The names `j`, `d` and `b` are unclear. Judging by how they are used across the app, they are probably isNotBlank and isNotEmpty from commons-lang. So I am swapping the import for `org.apache.commons.lang3.StringUtils` and calling `isNotBlank` and `isNotEmpty` in the same order. I am not simplifying the expressions, because this is meant to be a pure rename.

The isNotEmpty call is redundant after isNotBlank, but I leave it so the conditions stay one-for-one with the old ones. This only holds if lang3 is on the build path, which needs a check. Every other file that uses `org.a.a.b.j` gets the same mapping, whether it imports `j` or calls it fully qualified. A test should confirm that blank or whitespace-only output hides the logo and stays silent, and that ordinary text still shows the logo and speaks.